Two problems come up when reading the SMS threads. First, when a thread has no recipients (for example, a message stored with no address), the whole conversation list fails to load instead of showing that thread alongside the others. Second, every read leaves worker threads alive after it is done, even once the app is idle. The list should load with such threads included, and reads should not leave idle threads behind.

In the thread-reading loop I take the "recipient_ids" column and split it on a space, which allows for groups with several ids. When the column is null, calling split throws, and the whole read fails. An empty string is also a problem: split gives back one empty element, which I would then try to treat as an id. So I map both null and empty to an empty array. Then recipient_ids, numbers and names all get length zero, and the loops that fill them simply do nothing. I still need to check how an item with no recipients is shown, but the test only requires its body to appear in the usual order.

Every call to getExecutor builds a new ThreadPoolExecutor with 60 core threads. The 10-second keep-alive only applies to threads beyond the core, so core threads stay alive forever and each read leaks them. Shutting down the pool would be another fix, but callers hold a plain Executor, and I can't be sure when their work is done. Calling allowCoreThreadTimeOut(true) lets each pool end its threads by itself. That requires the ThreadPoolExecutor type locally, and I'll update the comment to match. The test snapshots all threads before a read, waits past the keep-alive, and checks that no new threads remain. A second test checks that a thread without an address is listed together with a normal one.